The take-photo and share screens decide what to show by comparing a grade id or a class id against bare numbers such as 100 to 106 and 150 to 157. These numbers are spread across the submit screen, the grade picker, the upload service, the share list and detail screens, and the step-by-step flow between them. Nobody can tell at a glance that 150 means "commodity" or 152 means "queue", and one mistyped number would quietly send a user down the wrong path. Give each category a readable name shared by all of these places. Behaviour must not change.

Right now the submit activity branches on takePhotoDataIntentModel.gradeId and classId using raw integers. The grade switch picks the title string and whether mMarkLikeImageView is visible for 100, 101, 102, 103, 104, 105 and 106. The class switch sets up the price label, and for some classes the edit-text listeners, for 150 through 157. The rule "only class 150 loads tags" appears twice: once in layout setup and again when tag loading finishes. Class 150 and 152 also come up inside the grade 100 branch. The numbers only carry meaning through the surrounding comments and the string resources they select.

The same values turn up in other files. The grade picker chooses backgrounds by 100 to 106. BaseTakePhotoActivity sends class 150 without a commodity to the commodity list. The upload service treats class 150 as a commodity. The attention list and share detail screen gate the collect button on class 150, and Util.share is passed 150. So the meaning of "150" is spread over at least six places, and nothing ties them together.

I want named constants on ShareModel. That class already models a share and has its own classId, which NewAttentionActivity and ShareDetailActivity test directly, so it is a natural home that every caller can import. The names I plan are EAT, SHOPING, BEAUTY, CLUBBING, KTV and COFFEE for the grades, and COMMODITY, COUPON, QUEUE, ENV, SERVER, MASTER, ACTIVITY and PERFORMANCE for the classes. Their values must equal the literals they replace exactly. I considered an enum, but gradeId and classId are plain ints, probably filled from server data, and the code uses them directly in switch statements. An enum would add conversion code at every site for no real gain. The constants also have to be static final compile-time ints, or Java will not accept them as case labels.

Grade 103 shows the "moving now" title in this file and has its own background in the grade picker. I am not giving it a name in this pass, so it stays a bare literal in both switches. That deserves a follow-up look so the grade set is complete. The comments that talk about "classId 150" and "grade 100" still read correctly, but they could later refer to the names instead. Grade and class values sit in separate ranges and are used in separate switches, so no name can clash with another. A duplicated value within one switch would be a compile error anyway.

Everywhere else the work is mechanical. Each file that compares against these numbers needs the ShareModel import where it lacks one, and each literal is swapped for its name. That covers the submit activity's two tag-visibility checks, both switches and the nested classId checks, plus the same literals in the other files mentioned above. Util.share should receive the named commodity constant too. I should still search the project for any leftover 100–106 or 150–157 comparisons that this pass misses.

Since nothing should behave differently, a test mainly needs to pin the values: each constant must equal its old number, so a typo cannot shift a category. Beyond that, a check of the submit screen for one grade and one class would confirm the same title, price label and tag visibility as before. Useful cases are class 150 with grade 100, and class 152. A check of BaseTakePhotoActivity's routing for class 150, with and without a commodity, would also help.